Fragments obtain view bindings through calls like ViewBindingDelegates.viewBinding(this, ...::bind). Passing `this` each time is noisy and verbose, and usage is inconsistent across the codebase. Call sites should read as plain viewBinding(...::bind), with an optional root-view lambda, and behaviour should stay the same.

Today this bottom sheet declares its binding through ViewBindingDelegates.viewBinding, passing the fragment itself plus BottomSheetShopInCarInfoBinding::bind and a lambda that returns contentView. The `this` argument adds nothing, since the delegate always belongs to the fragment that declares it. The shared utils package now provides a top-level viewBinding function, probably a Fragment extension, so I can call viewBinding(BottomSheetShopInCarInfoBinding::bind) { contentView } and import com.alsaria.zap.utils.viewBinding in place of the holder object.

The contentView lambda has to stay. The binding must attach to the sheet's content view, not the fragment root, just as it does now. This file is one of many moving to the same form. Others drop a `from` variant or call onBackPressed without the object. A test should check that the binding is still built from contentView and is only read while the view exists.